List screens that use the pull-to-refresh layout need one shared way to stop the spinner once a request comes back. Only the gesture that was actually made should end. If no gesture was made, for example after an automatic refresh, both indicators should stop so none keeps spinning.

Tool holds small static helpers such as isEmpty, but it has nothing for PullToRefreshLayout. Screens that load pages therefore have to decide for themselves whether to call finishRefresh or finishLoadMore. The request carries a load type string: "下拉刷新" for pull down and "上拉加载更多" for pull up. An autoRefresh, or a first load, probably carries some other text. If a screen matches neither string and ends nothing, the indicator keeps spinning. So I am adding one static helper to Tool that takes the load type and the layout. It ends the refresh or the load-more to match the type, and ends both for any other value, including null. I use a constant-first equals so a null type is handled without a null check. A null layout simply returns early.

I import com.jwenfeng.library.pulltorefresh.PullToRefreshLayout into Tool. The callers that currently end the gesture themselves still need a look, so they can switch to this helper. A test should check each of the three cases: pull down calls only finishRefresh, pull up calls only finishLoadMore, and null or any other text calls both. It should also check that a null layout does nothing and does not throw.